The location-permission prompt in ApDirectConnectDevice sets its message text colour through a dialog method that the shared dialog class no longer seems to offer under that name. This is likely to break the build. The prompt should still compile and keep its dark-grey body text (color_333333) next to the existing title and button styling.

The dialog in ApDirectConnectDevice is built with a fluent chain. It sets the alert title, a message formatted from fine_location_propmt and app_name_pro, an OK button coloured color_007AFF, no cancel, title colour color_030303, and finally setMessageColor(color_333333). The dialog helpers appear to be getting renamed across the project. ApDirectConnectActivity's permission callback now overrides onGranted, and it calls showPermissionSettingDialog. In the same way, the body-text colour setter on this dialog is probably now called setContentColor, so the old call would not resolve.

The smallest fix is to call setContentColor with the same colour resource and leave the rest of the chain as it is. I won't add a compatibility alias in the dialog class, because the other call sites are moving to the new names too. I still need to check that setContentColor returns the builder, so the chain stays valid, and that it colours the same message view. A quick check should show the prompt still appears with the app name filled in and the body text in color_333333.